ConsentFragment resolves its navigation arguments through the wrong class: the nav-args lazy value is built from ProfileSyncAction, and onBindingReady casts the result to that type before reading the consent type. The fragment's arguments should be read through the consent screen's own arguments class. Then the consent type passed in by navigation is decoded correctly and the back button and consent flow set up in onBindingReady behave as intended.

Right now the constructor creates navArgs as a NavArgsLazy over Reflection.getOrCreateKotlinClass(ProfileSyncAction.class), with a D0_2 producer that probably supplies the fragment's argument bundle. In onBindingReady the value is cast to ProfileSyncAction and its type field is read as the ConsentType, next to a default of ConsentType.PUSH. Naming an action class as the args class for this fragment looks like a mix-up. NavArgsLazy most likely builds the instance reflectively from the bundle, so the wrong class means the wrong parsing, or a cast that only holds by accident.

The fix is to point both the NavArgsLazy class reference and the cast at ConsentFragmentArgs, and then read args.type from it. I'm not changing how the lazy is wired. The producer, the ViewModelLazy setup and the permission launcher registered in the constructor can stay. The launcher's comment explains why it has to be registered there. ConsentFragmentArgs has to exist with a type field of type ConsentType and a factory that NavArgsLazy can find by reflection. That class and its generation probably change alongside this. The import of ProfileSyncAction also goes, and I still need to check that nothing else in this file uses it.

For edge cases, I need to look at how argType is compared against the PUSH default, and what happens when the bundle carries no type. A test should open the fragment with a bundle that sets the consent type, confirm onBindingReady gets that value through ConsentFragmentArgs without a ClassCastException, and check the back button wiring for both the PUSH type and a non-PUSH type.